When a message dialog has already been dismissed, destroying it can skip the "dialog destroyed" notification, so anything waiting on it is never told the dialog is gone. The destroy notification should fire exactly once per dialog, however it was closed, even if onDestroy runs more than once.

Right now onDestroy calls super, then enters a block guarded by a single flag, probably the public `dismissed` AtomicBoolean. That block resumes the pending continuation with a null result, and also calls `BaseDialogFragment2.notifyDestroyed(this)`. The comment says this one flag makes both actions happen at most once. The trouble is that `dismissed` is a public field, so other dismissal paths probably set it too. If it is already true before destruction, the whole block is skipped and the destroy notification never goes out. The resume and the notification really need separate once-only guarantees.

So I am adding a private `destroyNotified` AtomicBoolean. The resume stays under the existing guard, and `notifyDestroyed` moves into its own compareAndSet block after it. I am not dropping the guard on the notification, because onDestroy can run again after recreation and must not notify twice. I am also not changing how `dismissed` is used, since other code probably depends on it. Tests should check three things: a dialog dismissed before destruction still notifies once, a second onDestroy call sends no second notification, and the continuation is still resumed at most once.